BaseActivity extends an opaquely named parent class and calls permission helpers through unreadable, short-named classes. This makes it unclear what the activity inherits or how it requests and checks permissions. Dialogs and screens also import BaseActivity from several inconsistent packages. The base activity should sit on the standard AndroidX types so it can be read and maintained.

Right now BaseActivity extends b.m.a.d_2. The permission request goes through b.h.a.a_2.p(activity, permissions, 0), and hasPermission compares b.h.b.a_2.a(context, permission) with PERMISSION_GRANTED. The names say nothing about what they do. From how they are called, they appear to match FragmentActivity, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I will refer to those AndroidX types directly and keep the arguments the same, including request code 0. I will not add a wrapper layer. hasPermissions and the early return true stay as they are.

The new BaseDialog takes a ui.activity.BaseActivity. The separate GlobalBaseDialog takes any FragmentActivity. Neither of those needs BaseActivity to be a FragmentActivity. Callers that import com.qihoo.base.activity.BaseActivity or d.n.c.a.BaseActivity have to switch to ui.activity.BaseActivity. I should search for any that remain. A test should check that a granted permission returns true and that a denied one triggers the request and returns false.